Our toast calls pass the message type as a bare number: 3 for error messages and 1 for success messages. This happens in the receive-operation dialogs and in many other screens. Anyone reading a validation branch has to remember what 3 means, and a wrong digit would quietly give a message the wrong look. The type should be written by its name throughout the app so the intent is clear at the call site. What users see must stay exactly the same: the same texts, the same durations, the same styling, and dialogs that stay open when a check fails.

In the receive-operation fragment, the dialog's done handling branches on `sourceType`. Types 1, 2 and 3 are the cash box, bank and petty-cash rows. Each one checks that a `sourceId` is chosen and that `priceTotal` is non-zero. The cheque path checks the payer (`chequeContactId`), the due date (`dateCheque`) and the amount before it calls `validateChequeNo()`. The contact path checks `incomeContactId` and the amount. Every failed check shows an `MDToast` with `LENGTH_LONG` and a literal `3` as the type, then returns so the dialog stays open. The toast does the right thing at runtime. The problem is that nothing in the call says it is an error toast.

The cause is plain: the type argument is a raw integer and not the library's named constant. Elsewhere the same pattern appears with `1` for success, for example after a document edit or after an initial inventory is saved. Both numbers are magic values spread across dozens of call sites. I want to replace them with `MDToast.TYPE_ERROR` and `MDToast.TYPE_SUCCESS`. In this file every toast is a validation failure, so each one becomes `TYPE_ERROR`.

I could add a small helper on `BaseFragment`, something like a show-error method, and route every validation through it. That would also remove the repeated `LENGTH_LONG`. But some call sites live in activities and in standalone click listeners that reach a context through a fragment reference. A helper would change how those classes get their context, and that is more churn than the readability problem deserves. Swapping the literal for the named constant keeps each call identical in shape. The calling context stays the same too: `getContext()` here, `context` or `fragment.context` elsewhere. That makes the change easy to review as having no behaviour change.

The one real risk is that the named constants might not equal the numbers they replace. I am relying on `TYPE_ERROR` being 3 and `TYPE_SUCCESS` being 1 in the version of the library we build against. I should confirm that against the library before I touch anything. If either one differs, error toasts would suddenly look like info or warning toasts. Everything else in these branches stays as it is. Message texts, `LENGTH_LONG` versus `LENGTH_SHORT`, the order of the checks, and the early `return` after each toast are all untouched. So the cheque flow still stops at the first missing field.

Other files need the same treatment so the codebase is consistent. These include the document fragment's entry and save checks, the fiscal-year end date picker listener, the invoice print permission-denied path, the first-inventory click handler, the about screen's Telegram and email fallbacks, and the download activity's permission message. After that I should search the project for any remaining `MDToast.makeText` calls whose last argument is still a digit. Other toast types, such as info or warning, may turn up in files I haven't edited yet, and they should get their matching names too.

A test should fix the equivalence in place. A plain unit assertion that `MDToast.TYPE_ERROR == 3` and `MDToast.TYPE_SUCCESS == 1` would catch a library upgrade that renumbers them. Beyond that, a UI test on the receive dialog could submit with no cash box selected and with a zero amount. It should check that the error toast text appears and that the dialog is still showing. The cheque path could be tested the same way with a missing payer and then a missing due date.